The base activity tests cover presenter wiring and the navigation helpers, but nothing checks two behaviours every page depends on. First, a page that opts into the event bus should receive events, such as a push-message arrival, while it is alive and stop receiving them once destroyed. Second, the shared permission dialog should appear only when a permission is missing, show the given title, and on confirm send the user to this app's system settings page and close. Regressions here would go unnoticed, so both need tests.

Today BaseActivityTest builds a small Page subclass to check that the presenter's view is attached by the time initViewsAndEvents runs, and that readyGoThenKill starts the next activity and finishes the current one. Two pieces of BaseActivity behaviour have no tests. One is the event-bus opt-in through isBindEventBusHere and onEventComing. The other is the permission prompt in PermissionUtil, which pages call when something they need is denied.

For the event bus, I want a page that really subscribes. A nested subclass of Page can override isBindEventBusHere to return true and record every EventCenter it gets in onEventComing as its event code, a colon, and the "pushId" string from the Bundle payload. I could post an EventCenter to the bus by hand, but going through PushMessageManager.dispatchNotifyPushMessageArrive tests the path real code uses and fixes the code and payload shape a push produces. The test expects code 483 with the push id in the bundle. That is probably what the dispatcher emits, and I need to confirm it before relying on it. The lifecycle matters too. I dispatch once while the activity is set up, destroy it through the controller, and dispatch again. Only the first event should appear, so the expected recording is exactly "[483:7]". That shows both registration on create and unregistration on destroy, and it catches a page that leaks its subscription.

For the permission prompt, Robolectric denies permissions by default, so asking for CAMERA on a fresh page should return true and show a dialog. ShadowDialog.getLatestDialog gives me that dialog. I can read the title TextView by R.id.dialog_title and click R.id.dialog_confirm. After confirming, the next started activity should have action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the page's package name, and the dialog should no longer be showing. Then I grant CAMERA through the application's shadow and call again. This time it should return false, which shows the method checks the permission rather than always prompting. That needs assertFalse, the R import from the baselib module, and the Manifest, Dialog, Settings, TextView, ShadowDialog and list imports.

One edge case is order. The granted case has to come after the denied case on the same page, so the first dialog is the one inspected and no later one replaces it. I also read the event list after destroy, because the list lives on the activity instance and stays readable. The cast of getData to Bundle assumes the push event carries a Bundle. That assumption is part of what the test pins down.

Alongside this, the other modules are getting their own Robolectric job tests for device cards, picture cropping and the photo grid. This file only needs the two new cases, and its existing tests stay as they are.